The generated Hilt component classes have misleading names. The activity-level component is called ActivityRetainedComponentImpl, and the fragment builder stores it in a field named viewModelComponent. The fragment component is called FragmentInjectorImpl, and its base is ApplicationComponentBase. The view-model builder is called ViewModelCImpl. Anyone reading the fragment builder cannot tell which scope it actually depends on. I want every class and field named for the component it really is, with no change in behaviour.

Right now FragmentComponentBuilder takes the application, the retained component, and an ActivityRetainedComponentImpl. The comment says the builder receives that object through the creator's self field. The builder keeps it as viewModelComponent, and build() passes it into a new FragmentInjectorImpl. That object is really the activity component. ActivityComponentBuilder.build() constructs it, and its base implements ActivityComponent and FragmentComponentBuilderEntryPoint. So the names describe the wrong scopes.

I'll rename it to ActivityCImpl with base ActivityCBase. In the builder I'll rename the field and constructor parameter to activityComponent and fix the comment. build() should return FragmentCImpl, whose base becomes FragmentCBase. The builder class that ActivityCImpl creates for view models becomes ViewModelCBuilder, because it is a builder and not a component.

The fragment's getHiltInternalFactoryFactory still delegates to the same object. Only the field name changes, so behaviour stays the same. A better name alone is not worth a new wrapper type. Any other references to the old names, such as entry points, casts and injectors, still need checking. A test should check that the fragment builder's build() hands back a fragment component holding the exact activity instance that created the builder. It should also check that the view-model factory keys are unchanged.